The dialog classes in the dialog package, including WxServiceDialog, register themselves with the RxBus event bus when they are built but never unregister. After a dialog closes, the bus still holds it and keeps delivering events to it. Each closed dialog should stop receiving bus events and be released when it goes away.

Right now initView calls RxBus.getDefault().register(this) and then creates the Dialog, and I don't find a matching unregister anywhere. The bus probably holds the WxServiceDialog instance, and through it the Context and inflated views. So every dismissed dialog lives on and can still react to events. NoNumberDialog and MoreActionDialog have the same pattern, so I'll fix them all the same way.

The clean lifecycle hook is the Dialog's own dismiss callback. I'll attach an OnDismissListener right after constructing the dialog and call unregister(WxServiceDialog.this) there. Putting the call in each explicit close path would miss back-press and outside-touch dismissals, and the listener covers all of those. Edge cases still need checking. A dialog shown again after dismissal would no longer be registered, and I need to confirm RxBus's unregister tolerates a double call. A test should dismiss the dialog, then post an event, and assert that the dialog's handler doesn't run.